The customers bottom sheet builds its reactive chains with short, unclear calls such as v, r, n, s, p and e, plus scheduler holders like hs.a_2, vr.a_2, np.a_2 and ro.a_2. This makes it hard to tell which thread the customer-care request and the adapter setup run on. The chains should read as the standard RxJava scheduling and subscription calls, with the same threading behaviour.

Today the sheet loads customer cares by wrapping a PageRequest, which carries only orgSig, in a BaseEncodeRequest. On the resulting chain it calls v with hs.a_2.c(), r with a ResponseDecoder, n with vr.a_2.b(), and s with a Subscriber of ListModelsDecode<Doctor, String>. From that pattern I read these as subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe, so I rewrite them under those names. The subscription is still stored in this.subscription. dataAdapterRelationship follows the same idea, but its chain comes from po.i_2.d(list) and is added through getDisposable().c, so it is the RxJava 2 kind. There, p and e become subscribeOn(io.reactivex.schedulers.Schedulers.io()) and observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()). I leave d, l and c alone because I cannot tell with confidence what they map to.

Both generations of RxJava appear in this one file, and both define Schedulers and AndroidSchedulers. So I write the scheduler classes fully qualified instead of importing one of them, which avoids a name clash. The same rename probably needs to happen in other presenters that use these chains. A test should check that the request is subscribed on the io scheduler and that the decoded list reaches the Subscriber, and that the CustomerAdapter is built, on the main thread.